In the wiki question list, an item whose question has no answers can display the answer text of a different question. When a row is reused, the old content stays behind. Questions without answers should show an empty content area, so readers are not misled.

WikiAdapter sets tv_content only when item.getAnswers() is non-null and non-empty, using the first AnswerDto's content. Otherwise it leaves the view alone. The adapter is built on BaseViewHolder, so row views are recycled. An unanswered question bound into a recycled row therefore keeps whatever tv_content held for the previous item. That is the stale text users see.

The fix is to make both branches write to the view. I'll add an else branch that sets tv_content to an empty string. I'm choosing that over hiding the view, because changing visibility would mean restoring it in the other branch and could shift the layout. I'll also update the comment above the check so it says the content is cleared instead of left unset.

The null list and the empty list both go to the new branch. A first answer whose content is null still goes through the existing setText path, which I'm not changing.

A test should bind an answered item and then an unanswered one to the same holder, and assert that tv_content is empty afterwards.